Push notifications are set up in the application class through unclear short-named calls on `f3` from a package called `c.e`. That code is hard to read and tied to odd library internals. Set up OneSignal through its documented API, using the same app id resource, so the code can be maintained and keeps working across library updates.

In `GuideConfig.onCreate`, after `AudienceNetworkAds.initialize`, the app calls `f3.z(this)` and then `f3.O(getString(R.string.oneSignal_id))`. Judging from the arguments, those are probably the push SDK's context setup and app-id calls, but the names say nothing. I'll switch to `OneSignal.initWithContext(this)` followed by `OneSignal.setAppId(...)` from `com.onesignal`. The order stays the same: context first, then app id. The id still comes from `R.string.oneSignal_id`, so nothing changes for configuration. I'm choosing this over wrapping the short calls in a helper, because a helper would still depend on meaningless symbols.

The same kind of cleanup applies elsewhere. `Details` should use `Picasso.get().load(...).into(...)` instead of `t.d().e(...).a(...)`. The build file probably needs the OneSignal dependency declared explicitly, and I'll check that version for whether it has these two methods. To test, start the app and confirm the device registers with OneSignal under the configured app id.